The audio player screen has the time-display blink backwards. While a track is playing, preparing or stopped, the current-time label keeps flashing. When the user pauses, it goes steady. Paused is the state that should get attention, so the label should flash only while paused and stay steadily visible in every other state. This also applies when the screen reattaches to a service that is already paused. A related player screen has the same inversion and needs the same fix. Separately, the small track-info helper methods are crammed onto single lines with trailing comments and should be laid out normally.

Right now the playback-state listener calls startBlinker() for the playing-type states, for the state just after it, and for Stopped. The same call runs in the empty-playlist path that sets the "no track" title. The Paused case is the only one that calls blinker.stop(). Both places that refresh the UI once the service is available do the same: onServiceConnected and the block that resets audioService.retryCount. Each of them stops the blinker when isPlayingCurrentPlaylist() is true and the service reports PlaybackState.Paused. The comments even state the rule: "Pausing is the only state that stops the blinker; the others start it."

The cause is simply that the polarity is inverted everywhere, not a stray call in one branch. The time label flashes during normal playback, which is distracting. It also goes still at exactly the moment a flashing "paused" cue would help. So I am flipping the rule as a whole: Paused starts the blinker, and every other state stops it.

The code offers two ways to do this. I could keep the helper's name and swap its body, but then every call site would read "startBlinker" while stopping, which invites the same confusion again. Instead I am turning the helper into stopBlinker(). It keeps its existing guard: it does nothing unless both blinker and currentTimeView are non-null, meaning setCurrentTime has already looked the view up. Inside, it calls blinker.stop() and then forces currentTimeView to VISIBLE. That visibility call now has a clearer purpose. If the blink happens to be stopped during its off phase, the label would otherwise stay hidden, so the javadoc should say that stopping mid-blink cannot leave it hidden. All former startBlinker() call sites become stopBlinker(), and the Paused branches call blinker.start() directly.

The edge cases are mostly about ordering and null views. The Paused branch and the two reconnect checks only test blinker != null, not currentTimeView. That matches how the stop call was guarded before, but the blinker probably toggles currentTimeView's visibility. I still need to check that starting it before the view is looked up does nothing harmful. The reconnect path matters because a user can leave the screen while paused and come back. refreshPlayerUi() runs first, and only afterwards does the paused check start blinking, so the refresh cannot undo it. In the Stopped case, setCurrentTime("0:00") runs before stopBlinker(), so the reset time is shown steadily rather than flashing.

The sibling screen with the blinkTimer and showPlayingTrackLabel() has the same inverted logic and needs the same flip, including its comments. The comments in this file also have to be reworded so they describe the new rule; otherwise they contradict the code. Separately, clearTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel carry trailing comments, and the last two are one-line methods. I am expanding them into normal bodies, turning the comments into javadoc, and doing the same in the other player screens that share those helpers, with no change in behaviour.

A test should drive the state listener through Playing, Paused, Playing again and Stopped. It should check that the blinker runs only during Paused, and that after each non-paused state the time label is visible and not blinking. That includes the case where the stop happens while the label is hidden. It should also bind to a service that is already Paused on the current playlist and check that the label blinks after the UI refresh. Binding while on a different playlist should leave the label steady.